ScoreLoaderThread is hard to read because some of its local and parameter names say nothing about what they hold. The encoded form body is called escapedUrl_1 although it is never a URL. One exception variable carries a stray numeric suffix. The constructor's item parameter is called idy. Rename these so the code states its intent and matches the field names the request already sends. Behaviour must not change in any way.

In the kind-1 branch of run, the code builds a URL-encoded form body from the item, the student id of the ContestSession and a last timestamp. It passes that string to RandomUtil.postRequest, trims the result and sends it as message.obj to the session's responder, with arg1 set to index. The local holding the body is named escapedUrl_1, but it is POST data, not a URL. The catch for UnsupportedEncodingException names its variable e2, while the IOException catch just below uses e. The constructor takes the item identifier as idy and stores it in source, which later feeds the "item" form field. I'll rename escapedUrl_1 to postData, e2 to e, and idy to item.

This is only renaming, so I won't restructure the string building or touch the fields source, payload, extra, index or kind. Reusing e in the first catch is fine because each catch parameter is scoped to its own block. The parameter rename changes no signature as callers see it, so no call sites need updating. Nearby classes such as SavedQuizLoader, PostsFragment and AnimatedConstantState are getting the same kind of naming cleanup. There is no behaviour to test. Compiling is enough, plus a check that the request string and the message contents stay exactly as before.